The speaker-app presenters have no shared way to attach or detach a view, no common lifecycle hooks, and no public way to send a request to a speaker. Each view wires its presenter up differently, and presenters that skip a load callback can't compile. Provide one consistent presenter contract so views can drive any presenter the same way.

BasePresenter today holds the context, currentSpeaker and a RetryCallback, and implements LoadCallback and SpeakerListCallback. It exposes setCallback and probably a clearCallback, plus a sendRequest helper that subclasses use. It has no notion of an attached view, so each subclass probably keeps its own view field and lifecycle methods. Views then can't treat presenters uniformly. I'll keep the view as a plain Object field and let each presenter cast it to its own contract. A generic type parameter would be neater, but it would touch every subclass declaration. The new field sits beside callback, and I'll also add speaker and speakerInfo fields, which subclasses probably already expect.

The lifecycle hooks (init, start, stop, startListening, stopListening, refresh) stay empty so presenters only override what their view calls. The defaults are release, which clears the callback, and detach, which detaches the view. Empty onLoadStarted and onLoadFinished defaults mean subclasses no longer have to implement them. A public send that forwards to sendRequest lets views trigger requests without reaching into protected code. I still need to check the subclasses for fields or methods with the same names that would now shadow or clash. Tests should confirm that detachView nulls the view, that release clears the callback, and that send reaches sendRequest with the same address and request.